Many presenters are cluttered with casts such as `((FactoryOperationContract.View) mRootView)` and `(GetTradedSitesInteractor) response.data`. The presenter base class and the network response wrapper are generic, so these values should already have the right static type. The casts are noisy, make long Rx chains harder to read, and hide the types the generics are meant to supply. I want them removed across the presenters, starting with `FactoryOperationPresenter`, with no change in behaviour. Casts that the compiler really needs, where a value is only known as `Object`, should stay.

The presenter extends `BasePresenter` with the contract's Model and View types as type arguments. Even so, it repeatedly writes `((FactoryOperationContract.View) mRootView)` before calling `setHeadImgName`, `life()`, `showConfirmMenu` and `showMessage`. Right next to these, it calls `mRootView.hideLoading()` with no cast. That inconsistency suggests the casts are leftovers from a time when the field, or the habit, was typed as a plain base view interface. In the same way, `getTradedSitesInteractorNetResponse.data` is cast to `GetTradedSitesInteractor`, although the `getOrderStatus` path assigns `getOrderStateInteractorNetResponse.data` to an `OrderStateInteractor` with no cast. That tells me the response wrapper carries its payload type generically.

So the root cause is not a bug. The casts are redundant given the generic declarations, and they add noise to already long `subscribeOn/observeOn/compose/subscribe` chains. I still want to confirm in `BasePresenter` that `mRootView` is declared with the View type parameter and not the erased base type. Removing the casts on `.life()` and `showConfirmMenu` only compiles if it is. I expect it is, because the class header binds the contract View. Likewise, the API methods that produce the traded-sites response probably return an `Observable` of a response parameterised by `GetTradedSitesInteractor`. The compiler will tell me if not.

I could add a typed helper such as `getView()` to the base class. Or I could keep the casts and just reformat. Both are worse options. The type information already exists on the field, and a new accessor would spread to every presenter for no gain. Dropping the casts and relying on the existing generics is the smallest change, and it makes calls through `mRootView` read the same way everywhere.

Behaviour is unchanged. With generics, the compiler still inserts the equivalent checkcast at the call site after erasure. So a wrongly typed view would fail the same way as before, and the redundant explicit cast gave no extra protection. I need to be careful about which casts to keep. Some `Observable.create` lambdas emit values that are typed only as `Object`. For example, the sibling location presenter keeps `thetaImgs.addAll((List<ImageRow>) o)` because `o` there is not typed. Those casts are still needed and should stay. I will only remove a cast where the expression's static type already matches.

This is a mechanical cleanup, so it makes sense to apply it to the other presenters in the same pass rather than leave a mixed style. That means `LocThetaPresenter`, `LoginPresenter`, `CompositionOperationPresenter` and the rest. The same pattern covers `((LoginContract.View) mRootView).killMyself()` and the `ManufactureUnifiedOrderInteractor` payload cast. Each file has to compile cleanly after the edit. Any remaining cast that the compiler still needs is evidence that a particular generic is not propagating, and I will leave that one alone.

For verification, the main check is that the project compiles without new unchecked or raw-type warnings. Existing presenter tests should pass unchanged. If I write a test, it should use a mocked contract View and assert that the presenter still routes calls to it. Useful cases are `showMessage` with the server's message on a non-zero code, and `setHeadImgName` with the selected file name. Such a test also pins down that the types still line up.